The audio import action starts its background job through an unclear helper call, `o1.a_2.A(...)`, with positional nulls and a magic `3`. That makes the launch context and start mode hard to verify. The call should spell out a standard coroutine launch on the importer's scope, with the same behaviour as today.

Right now `ImportAudioAction` builds a `MergeStepsRunner` and hands it to `o1.a_2.A(importer.scope, null, null, runner, 3)`. The result goes into `importer.importJob`. The trailing 3 and the two nulls look like a defaults mask over the context and start arguments, so I read the call as a plain launch with an empty context and default start. Nothing in the name says so, though. I'm replacing it with `BuildersKt.launch(importer.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, runner)` and adding the three imports. The assignment to `importJob` and its overwrite semantics stay as they are: abort still reaches only the most recent job.

The same helper appears in the view model, feedback and rating call sites. I'm converting those too, so no caller is left on the unclear form. A test should check that starting an import sets `importJob` to an active job and that aborting cancels it.